The elapsed-time helpers in DateUtils refer to their date types through short, unclear names such as gm.d_2, km.b_2 and im.b_2. Anyone reading formatElapsedBetween or the string-parsing wrappers cannot tell which date library, date class or unit type is involved. The helpers should refer to those types by their full ThreeTen Backport names, so the code says plainly that it works on LocalDate values with ChronoUnit counts and a DateTimeFormatter. Results must stay exactly the same.

Today formatElapsedBetween takes two gm.d_2 values and counts whole days, months and years between them through km.b_2.DAYS, MONTHS and YEARS. The two wrappers build a formatter with im.b_2.b().e(im.j.LENIENT) and parse their date strings with gm.d_2.M. The comment about 26 months (years 2, months 26, remainder 2) and the use of between make it fairly clear that these are the ThreeTen Backport types: LocalDate, ChronoUnit and DateTimeFormatter. The short names hide that, so a reviewer has to guess what a parameter type is.

I'll spell out org.threeten.bp.LocalDate in the signature and at the parse sites, use org.threeten.bp.temporal.ChronoUnit for the three counts, and use org.threeten.bp.format.DateTimeFormatter as the formatter's owner. Other files are getting the same treatment, with classes renamed to readable fully qualified names, so this keeps the project consistent. I'll only rename the owning types. The member calls M, b() and e(...) and the resolver-style argument im.j.LENIENT keep their current names, because guessing their readable names could break the calls. im.j is left as is for now and still needs a look.

Behaviour should not move at all. Lenient parsing, and the now-based wrapper formatting today in the fixed zone with DATE_FORMAT_NUMBER before parsing it back, both stay as they are. A test should pin that down: fixed start and end strings 26 months apart should still render "2 years and 2 months", and a same-day pair and a span of a few days should keep their current output. I also need to check that callers passing dates into formatElapsedBetween still compile against the new parameter type, which is probably the same class under its real name.